The boss-fight tests carry their own private toolkit: waiting for an actor, waiting for a new match, tapping once animations settle, scoring to seven, reading an integer preference and returning to the menu. The multiplayer tests reach into the boss-fight test class for those helpers, while the shared match-helper class already does most of the same things slightly differently. That leaves two versions of scoring a goal and of going back to the menu. I want one shared set of helpers that every logic test uses, with behaviour that no longer depends on which test class you picked.

Right now BossFightTest defines static helpers and keeps a static lastMatch for them. playTo7 pushes the ball to (0, ±2.6) whenever it is ready, then waits until it is no longer ready. waitForMatch watches for a GameGroup on a GameScreen that differs from lastMatch. waitFor finds an actor by type, tapWhenSettled waits for the actor and its parents to stop running actions, toMenu ends the current BaseScreen for MainScreen and waits for MainGroup, and intPref reads GameData on the render thread. MultiplayerTest imports playTo7, tapWhenSettled, toMenu, waitFor and waitForMatch from BossFightTest, so one test class depends on another. Meanwhile Matches already has await, a goal for the single-player match, a scoring loop and a menu helper, and these work differently.

The real issue is the drift. The Matches goal keeps the ball's x, puts it at ±2.7, zeroes its velocity and waits for the goal state. playTo7 snaps x to 0 at ±2.6, keeps whatever velocity the ball had, and only waits for the state to leave ready. Two ways of scoring means a flaky failure can depend on which class the test uses. The same goes for the menu. The boss-fight toMenu ends the screen right away, even when that screen is still in its entrance animation and the stage is not taking input. I think it is better to fix these once, in shared code, than to patch both copies.

So Matches becomes the single home. It takes lastMatch and waitForMatch. goal gets an overload that takes a Ball and a top/bottom flag, and the single-player goal(byPlayer) goes through it. I add a scoreTo(ball, points, top, goals) next to the existing scoreTo(byPlayer, goals), which loops on the scene's own points array until the side reaches the count. Hard-coding seven is wrong for a shared helper, so the callers pass 7. For the menu, I put the screen transition into GameHarness as toMenu: it first waits until the current screen takes input again, then ends it for MainScreen and waits for the new one. Matches' menu helper keeps its daily-reward setup and calls it. The tests use toMainMenu, await, tapWhenSettled, waitForMatch and pref from Matches. I still need to check that pref reads an integer with a zero default like intPref did, and that tapWhenSettled matches the old settle condition.

Edge cases. The points arrays are read on the render thread, and the loop condition uses "< goals", so on a slow machine a goal for the other side between shots does no harm. Only the count matters. waitForMatch has to stay stateful across tests, since lastMatch persists. Otherwise a retry or a "no thanks" that brings back a new GameGroup could be confused with the one already seen. Zeroing velocity and waiting for BallState.goal instead of "not ready" should make each shot register before the loop checks the score again.

Beyond the two test classes, all the BossFightTest helpers except startBoss and playCoinRound go away along with its BaseScreen, GameScreen and MainScreen imports. Matches drops its own BaseScreen and MainScreen imports, and the @Before hooks call toMainMenu. Any other test that used the single-player goal or scoreTo should keep working through the overloads, but I want to check the other callers in the package.

No new tests come with this. What has to hold is that every existing assertion still passes unchanged through the shared helpers. That covers the boss ladder wrapping to bossState 1 at bossVel 5, the coin payouts of once or three times the round, the bossLose counter and the skip by video, and the multiplayer win/lose titles for two, three and four players. It also covers leaving a screen before its entrance animation ends, which should land on a working menu.